The Kw BLE SDK gets several lifecycle paths wrong. A successful service discovery is reported to listeners as a connect failure. Characteristic rows written in upper case never match. A device still pending connection is dropped without closing its GATT. Once a device has been closed, calling openLed, a status callback or connectDevice again crashes or does nothing useful. KwManager.closeAllDevices crashes after destroy. The status sequence apps hear during a connect should be correct, and closing, destroying and reconnecting should be safe in any order. Tests should pin these behaviours.

In KwBluetoothGattCallback, onServicesDiscovered with GATT_SUCCESS calls setConnectFailed on the KwDevice before it walks the service rows. So every listener hears a failure status at the point where discovery has actually succeeded. The current connect test only checks that "status 5" shows up somewhere in what it heard, and that hides the wrong intermediate status. I want a setServicesDiscovered on KwDevice, shaped like setDisconnected: it sets deviceStatus to GATT_DISCOVERED_SERVICES and fires callbackDeviceGattConnectStatusListener. The test should then assert the whole heard sequence, "[status 1, status 1, status 2, status 3, status 4, status 5]", and not just check one entry.

The characteristic match compares characteristic.getUuid().toString() to in_uuid and out_uuid with equals. The existing comment already says UUID.toString is lowercase, so a row written in upper case can never match. Lowercasing the row strings once would also work, but equalsIgnoreCase at the two comparison sites is the smallest fix and makes no assumption about where the rows come from. A test can build a gatt with service ff00 and characteristics ff05 (notify) and ff04 (write without response), set the callback's deviceStatus to GATT_DISCOVERING_SERVICES, and call onServicesDiscovered. It should then assert that outCharacteristic is the write characteristic and that the status moves on to GATT_ENABLING_NOTIFY.

closeGatt tears down state, and several callers do not expect that. callbackDeviceGattConnectStatusListener iterates a listener list that closeGatt drops, so it should simply return when the list is null. openLed queues onto writeRunnable's lock and condition, and closeGatt drops the runnable itself, so the queueing must also require a non-null writeRunnable. connectDevice relies on the gattCallback created in the constructor. After a close it is null, so I rebuild it there the same way the constructor does: new KwBluetoothGattCallback, setKwDevice, then register it as the connect-status listener. A test should close a fresh device, call openLed, connect, then reconnect through connectDevice and reach GATT_CONNECTED.

In GattManager, a STATE_DISCONNECTED for a device in tempDevices only removes it from the list, so its GATT is never closed. I'll also unregister the manager as its listener and call closeGatt. The test starts a connect, takes the pending device from tempDevices, calls closeAllDevices, and expects its gattCallback to be null. Whether closeAllDevices reaches pending devices through this disconnect path probably needs a check while I'm there. KwManager.closeAllDevices dereferences kwBluetoothGattManager.client directly, and that fails after destroy. A null guard on both fields lets the test call it after destroy without trouble.

Because KwManager.instance and KwBluetoothGattManager.instance are read across the callback and app threads, I'll mark both volatile so a cleared or new singleton is seen everywhere. That is a visibility fix only and does not change creation logic. Other tests touching these paths, such as the OTA activity tests, may need updating to match.